Converting dp to px and back yields sizes that don't match the rest of the Android UI. On devices whose physical xdpi differs from their density bucket, views and text come out too big or too small. Conversions should match the platform's dp scaling. The styled attributes read for custom fonts also aren't released after use.

Right now dpToPx and pxToDp derive the scale factor as displayMetrics.xdpi / 160. That is the panel's measured horizontal pixel density. The framework scales dp by the density bucket instead, so any device whose reported xdpi differs from its bucket gets sizes that disagree with layout XML and TypedValue conversions. Some devices report xdpi values that are noticeably off. The fix is to use displayMetrics.density, the logical factor Android itself applies. I also need to update the example comment to refer to the xhdpi bucket rather than an xdpi value. I'm keeping the Math.round behaviour, so the one-pixel round-trip drift noted in pxToDp stays.

Separately, the font lookup obtains a TypedArray from obtainStyledAttributes and never recycles it. I'll call ta.recycle() right after reading the typeface asset path, since nothing else reads from the array. A test should check that, at a given density, 16 dp converts to 16 × density pixels, rounded, whatever value xdpi holds.